The squash dialog's optional authorship list and its commit message editor are tied to widget and context APIs that are being retired. The dialog should show the same authorship choices for the commits and the same editable message, built on the newer widget base and editor binding. This keeps it consistent with the other commit dialogs.

Today SquashDialog keeps its authorship list in a field typed as AuthorshipViewer. When showAuthorship is set, it builds a CommitLabelProvider2 and feeds it the commits through setInput. It also creates the message editor panel from getActionContext(). CommitLabelProvider2 now extends BranchComboBox, so the field type has to follow. The new base class takes its data through setItems rather than setInput. EditCommitMessageDialog now passes getBinder() to createPanel, and this dialog should do the same so both dialogs set up the editor the same way.

The change is narrow. I retype the field, swap setInput for setItems, and pass getBinder() instead of getActionContext(). Other users of AuthorshipViewer or getActionContext probably still need a look. A test should open the dialog with showAuthorship on and check that every commit is listed, then open it with showAuthorship off and check that no list appears. It should also confirm that the message text set after createPanel shows up in the editor.